The Java side of the app, meaning the screen bodies and the new Robolectric tests for totals, due dates, the data layer and PDF bytes, cannot use ServiceViewModel comfortably. Its state flows, the limiter and the prefs are only reachable through generated getters. The totals and due-date rules sit in the companion and need the Companion hop. Looking up a device requires a non-null id, even though an order's device id can be null. Sharing expects a protocol-PDF entry point and a per-order materials lookup under the names it already uses. Java callers and tests should be able to reach all of this directly.

ServiceViewModel exposes clients, devices, orders and materials as StateFlows built with toStateFlow. It also exposes a Semaphore(3) limiter and a SharedPreferences instance, all as ordinary Kotlin vals, so Java sees only getters. computeTotals and parseDueDate live in the companion without @JvmStatic. findDevice takes a non-null String. materialsFor filters by jobId. The PDF for a receipt is built through buildReceiptPdf. The Java code now being written calls these members in a Java-shaped way: the rule tests call ServiceViewModel.computeTotals and parseDueDate statically, and a Java screen body holds the view model and works with its lists.

I mark the flows, limiter and prefs @JvmField so Java reads them as plain fields. They are final, non-private and have no custom getters, so the annotation applies. Kotlin callers notice nothing. Any existing Java caller that uses getClients(), getPrefs() and so on loses those getters and needs a look. The companion functions get @JvmStatic rather than forcing every Java caller through Companion.

The rest bridges names that sharing and the forms already use, without renaming what Kotlin code calls today. nextServiceDate simply returns parseDueDate, so both stay valid and must agree. materialsForOrder delegates to materialsFor. generatePdf takes a List<*> because the form hands over an untyped list. It keeps only Material instances via filterIsInstance before calling buildReceiptPdf, so any foreign element is dropped silently rather than failing a cast. findDevice now accepts a nullable id: an order constructed with a null device id can be passed straight in. It then yields null as long as no stored device has a null id, which I think holds but should confirm against Device. Another option is a separate Java-facing facade class, but that adds a parallel API to keep in sync. Annotations plus thin aliases keep one implementation.

Tests should pin the worked examples. 90 minutes at a rate of 100 gives labor 150. 700 travel plus 1.5 units at 200 gives net 1000, VAT 230 at 23, and gross 1230. Negative minutes give a zero net. For due dates, installation 2024-03-05 plus 12 months gives 2025-03-05. An unparseable installation falls back to the last service date. 2024-01-31 plus one month clamps to 2024-02-29. An interval of 0, or no dates at all, gives null. The data-layer test should check that the lists fill after DAO writes, and that generatePdf returns bytes a PDF parser can read.